Torch flicker goes wrong as soon as more than one server level ticks, for example once the nether exists. The even-tick gating in flickTorch then no longer follows the player's own level. Flicker timing should depend only on the level that holds the player, however many other dimensions are loaded.

Right now the server-side handler increments torchTick for every server level tick before it checks whether that level has any players. A level with no players returns straight away and changes nothing else, but it has still advanced the counter. flickTorch only acts on even values of torchTick. With two levels ticking, the counter goes up twice for each tick of the player's level. So the player's level may always see the same parity, and the flicker either never happens or happens on the wrong ticks. I'll move the increment below the empty-player check so that levels without players leave torchTick alone. I prefer that to keeping a separate counter for each level, because the handler already treats only the first player in the list as the one driving flicker and spawning. I'll also update the field's doc comment.

One edge case remains. If two levels both hold players, both still advance the counter, and this change doesn't address that. The test should add a second ServerLevel with no player, as the nether would be, and check that the torches near a monster still flicker and that wall torches keep their facing.